The received order detail screen builds its dialogs in two places. ReceivedDialogContent composes its own short list of the menu, the common notices and a stage dialog, separate from the full dialog host. The screen should get all its dialogs from one host so they don't drift apart or show twice.

Right now ReceivedDialogContent calls ReceivedProjectMenuDialog(vm) and CommonDetailDialogBlock directly. It also composes a StageDialog keyed to vm.cancelAllowed with the order's stages. Meanwhile ReceivedProjectDetailDialogBlock already hosts the loading dialog, the upload type selector, the menu, the finish-time dialog, the delete confirm, the abort tip, CommonDetailDialogBlock and the remark editor. Keeping a second hand-picked list means any page that calls ReceivedDialogContent misses most dialogs, and CommonDetailDialogBlock could be composed twice if both paths run. So I'll make ReceivedDialogContent simply delegate to ReceivedProjectDetailDialogBlock(vm). That beats copying the missing dialogs into it.

One thing needs checking. The StageDialog driven by cancelAllowed appears only in ReceivedDialogContent. From what I can see, the host doesn't compose it, so I need to confirm the host carries it before the stage dialog goes missing. The host uses the parameterless menu call and takes the vm as an argument. I'll also check that callers pass the same view-model instance and don't fall back to the default viewModel(). A test should confirm each dialog still appears on its flag, with CommonDetailDialogBlock composed once.